In the settings row composable, the check "is the page being acted on this row?" is written out three times. It appears once for the protection lock step, once for showing the protective-mode page, and once for applying a keyword list action. Each copy tests that the acting page exists and that its identifier matches the row. The aim is to state that condition once, so the three uses cannot drift apart and the block is easier to read. Behaviour must stay exactly the same.

Right now I read `acting` from `settingPage`. Then I test `acting != null && acting.identifier == item.identifier` in three places. The first builds `lockStep` with a "protection|" prefix check on `customMessage`. The second decides whether to render `ProtectiveModePage`. The third, inside `LaunchedEffect(acting)`, calls `applyListAction` when `edCustomKeywordPageActionIdentifiers` is non-null. Nothing is broken, but the repetition invites a future edit to change one copy and not the others. I'll derive `actingHere` once with `takeIf` on the identifier match and use it in all three places. Each of those places then shrinks to a null check or a safe call.

I deliberately keep `acting` itself, not `actingHere`, in two spots. `SettingsComposable(3, …)` still falls back with `acting ?: item`, and `LaunchedEffect` stays keyed on `acting`. Switching either one would change what the lock dialog sees, or when the effect restarts, and that goes beyond a pure cleanup. Inside the effect, `actingHere` is read from the composition that launched it. That matches what the old code got by reading `acting`. Inside lambdas the local `val` smart-casts cleanly, and so does the safe call on `edCustomKeywordPageActionIdentifiers`. No other code needs touching. A test should check three things for a matching and for a non-matching identifier: the lock step flag, whether the protective page shows, and whether the list action fires. The results should be the same before and after.